The novice first-task code still imports CommonParams, KeyValueStore and the response-flow helper from their old top-level packages, which are moving under the app namespace. The status fetch should use the new locations and names, and it should behave the same as it does now.

Right now fetchStatus builds a GetFirstTaskStatusReq using CommonParams.common() from api, and posts it to "ua/fts" through ApiClient. It wraps the result with ResponseFlows.wrap from http and KeyValueStore comes from storage. Those packages are being reorganised: CommonParams goes to app.net.api and its factory is renamed create(), KeyValueStore goes to app.storage, and the typed response wrapping is now the top-level createTypeAdapter in app.address. ApiClient keeps its api import. I'm only swapping imports and call names. The arguments stay the same, the class, the "wrap(javaTypeOf<T>())" string and the post call, and so do the empty catch and the code == 200 check. Errors stay swallowed, and the stored flag stays unchanged on failure.

The new overlap helper already reads from app.storage.KeyValueStore, so that path fits. I still need to check that createTypeAdapter takes the same three parameters in the same order and returns a Flow. I also need to check that CommonParams.create() fills the same common fields. Other callers of the old names probably need the same update. A test should check that a 200 response still updates the stored flag and that a failure leaves it unchanged.